The photo screen talks to the camera view and the stored camera preferences using bare numbers. 1 and 0 stand for front and back lens, 1, 0 and 3 for flash on, off and auto, and 0 is the cancel result code. Only the nearby comments explain what each number means, so a reader has to trust them. A mistyped value would still compile and would quietly pick the wrong lens or flash mode. The code should say what it means in the camera's and Android's own terms, and the behaviour users see must not change.

Today SPhotoActivity uses plain integers everywhere it deals with the camera. In the picture callback, a frame is mirrored when getFacing() returns 1. On start, the stored facing flag leads to setFacing(1) or setFacing(0). setupFlashlight switches on the stored flashlight value: 1 gives setFlash(1), 0 gives setFlash(0), and anything else gives setFlash(3). The switch button flips the facing between 0 and 1. The flash button moves the stored value from 1 to 0, from 3 to 1, and from anything else to 3. RESULT_CODE_CANCEL is also a literal 0. The comments do all the work of explaining these numbers. Nothing ties them to the camera view's definitions, so a wrong digit would compile without complaint.

My plan is to use the names the camera view already provides: CameraView.FACING_FRONT, FACING_BACK, FLASH_ON, FLASH_OFF and FLASH_AUTO. I'll set RESULT_CODE_CANCEL to Activity's RESULT_CANCELED. I keep the public RESULT_CODE_CANCEL field so callers that check it still compile. Its value stays 0, which matches what SGenderSelActivity's comment says about RESULT_CANCELED. I could add private constants in this class that hold 0, 1 and 3, but that would just create a second copy of the camera's meanings that could drift out of step. Using the library's own names keeps one source of truth.

The stored preferences are the part to be careful with. getCameraFlashlight() and getCameraFacingFront() return values that were saved by earlier runs, and setCameraFlashlight will now store the camera's FLASH_* values directly. That is fine only if those constants still equal 1, 0 and 3. The comments say the stored value is handed straight to the camera, and the current calls pass the same numbers, so that is probably true. Still, I want to confirm it in the camera view before relying on it. The switch cases also need FLASH_ON, FLASH_OFF and FLASH_AUTO to be compile-time constants, because Java requires constant case labels. Facing is stored as a boolean, so it does not depend on the numbers.

The edge cases should behave exactly as before. An unknown stored flash value still goes to the default branch: setupFlashlight picks auto and shows the auto icon, and a tap from an unknown value stores auto. The tap cycle is still off to auto to on to off. Off has no case of its own and reaches auto through default, just as it does now. Mirroring still happens only when the front lens is active and the bitmap decoded. I leave the comments that mention 1, 0 and 3 in place, because they still describe the stored values.

The same cleanup belongs in related places. SGalleryActivity and SGenderSelActivity each define RESULT_CODE_CANCEL as 0, and both should become RESULT_CANCELED so every picker reports cancel the same way. In SGalleryFolderItem, the row reset uses setBackgroundColor(0). That should become Color.TRANSPARENT, and its comment should stop talking about 0. I'm not changing the translucent tint arithmetic there, because it builds a colour rather than naming one.

A test should check that RESULT_CODE_CANCEL equals Activity.RESULT_CANCELED in all three activities. It should also check that the flash tap moves on to off, off to auto, auto to on, and an unknown value to auto. It should check that setupFlashlight sends the matching camera mode and icon for each stored value. Finally, it should check that the switch button flips the facing and the stored flag together, and that only front-camera shots come back mirrored.